In the patient archive record list adapter, the method named `bindRemarks` does not bind remarks. It always lays out the row's open state: it hides the title summary and thumbnail, and shows the time, pickup area and divider. The misleading name makes the bind order and the row logic hard to follow. It should have a name that says what it does, with no change in behavior.

The method currently called `bindRemarks` takes the view holder and a `hasRemarks` flag. Its doc comment says it always applies the same layout: title summary and thumbnail hidden, and time, pickup area and divider shown. Readers see the name and expect remark handling, so the call in the bind path that follows `bindContent` is misleading. I'm renaming it to `bindOpenState` to describe the layout it applies. I'm keeping the signature and the `hasRemarks` argument, because the body probably still uses the flag for part of the layout. This is a private method, so the only caller I need to update is the one after `bindContent`. The ordering comment there still holds, since it explains why this step runs after the content text is set.

Other adapters are getting similar naming cleanups. For example, the search adapter's holder fields now match the view IDs they are bound to. This rename fits the same effort. I should grep for any remaining references to the old name. Behavior should not change, so a test only needs to pin down that a recycled row still gets its content visibility from the current record's text.